When a LazyBaseFragment's view is destroyed and recreated (e.g., coming back from the back stack), the one-time lazy setup in onResume does not run again. The fresh view and binding stay unpopulated. The lazy setup should run once for each created view, not only once per fragment instance.

Right now isFirstLoad starts as true in its field initializer. After the first onResume it probably gets set to false, and that guard makes the setup run only once. Fragment instances outlive their views, though. When the view is destroyed and onCreateView runs again, DataBindingUtil.inflate builds a new mBinding tied to a new viewLifecycleOwner. But isFirstLoad is still false, so the setup that populates the binding never runs for the new view.

The simplest fix is to set isFirstLoad back to true in onCreateView, right after creating the binding. That ties the flag to the view's lifecycle, the same way the binding's lifecycleOwner already is. I'll also update the KDoc, which still says "once per fragment instance", so it matches the new behaviour. Resetting in onDestroyView would also work. Resetting at creation keeps the reset next to the binding setup.

A test should pin down two things. The setup runs once on the first resume, and not again on later resumes while the view is alive. After the view is destroyed and created again, it runs once more. I still need to check that subclasses' setup can safely run more than once per instance.